The activity classes carry small bits of needless ceremony that make them harder to read than they need to be. Several temporary locals exist only to be used once. In onCreate, a ClassLoader is held in a variable just to pass it to the saved state. In the navigation drawer handler, each menu case copies a position constant into a local before comparing and passing it. The search fragment lookup stores the fragment manager and result in locals before returning. A plain inline style is wanted across the activities, with no change in behaviour.

Right now MainActivity has several one-shot locals that add lines without adding meaning. In onCreate, when savedInstanceState is not null, it fetches this.getClass().getClassLoader() into cl and then calls setClassLoader(cl), all before super.onCreate. In the drawer's item-selected handler, the cases for reader, highlighted verses, labels and search each copy POSITION_READER, POSITION_HIGHLIGHTED_VERSES, POSITION_BOOKMARKS or POSITION_SEARCH into a local int. That int is compared against mSelectedPosition and passed to selectItem along with a new fragment and a tag string. findSearchFragment stores getSupportFragmentManager() and the cast result of findFragmentByTag("SearchFragment") in locals before returning.

None of these locals change what the code does. The position constants are used directly by the value they hold. The ClassLoader is evaluated once either way. The fragment manager lookup happens exactly once. So the cleanup inlines each one. The class loader expression goes straight into setClassLoader. The constants go straight into the comparison and the selectItem call. findSearchFragment becomes a single cast-and-return. I am keeping the fragment and tag locals in the drawer cases, because naming the tag string is still useful and the fragment construction reads better on its own line. Collapsing those cases into a helper taking (position, fragment, tag) is tempting. But that is a larger structural change, and it would still build a fresh fragment on every tap. I leave that shape alone here.

The edge cases to preserve are ordering and conditions. setClassLoader must still run before super.onCreate reads the restored state, and only when savedInstanceState is non-null. The drawer cases must still call selectItem only when mSelectedPosition differs from the target position. They must still call menuItem.setChecked(true) regardless, and still pass true as the last argument. The comment explaining that re-tapping only checks the item stays with the reader case. The fragment objects are still constructed before the comparison, as they are now, so there is no new allocation behaviour either way. findSearchFragment still returns null when no fragment carries that tag, since the cast of null is null.

The same onCreate ClassLoader pattern exists in AboutActivity and SettingsActivity, so I apply the identical inline there for consistency. SettingsActivity also compares Build.VERSION.SDK_INT against a bare 21 before calling setStatusBarColor. Replacing that literal with Build.VERSION_CODES.LOLLIPOP states the intent the comment already gives, with the same threshold. Other activities or files probably have similar patterns and are worth a look, but only where the rewrite is purely mechanical.

Since behaviour must not move, tests should pin the existing contract rather than anything new. The first is that state restoration after an activity recreation still works without ClassLoader errors. The second is that selecting each drawer entry switches to the matching fragment and tag, while re-selecting the current entry leaves the fragment untouched and only checks the item. The third is that findSearchFragment returns the attached SearchFragment or null.